The payment view model is still called PaymentViewModel2. The "2" suffix tells nobody what the class does. It backs both the deposit and the withdraw screens, so its name should say that. Every reference across the app should use the new name: imports, extension receivers, Hilt map keys, doc comments and aliased imports. The build and the view model lookup have to keep working.

In this file, two extension properties hang off PaymentViewModel2: withdrawUseCase, which returns accountRepository.local, and tokenUseCase, which builds app.sync.ValidationHandler(0). The import names the same class. The name is a leftover suffix, and the class serves deposit fragments such as DepositDetailsFragment as well as withdraw fragments such as WithdrawDetailsFragment. I am renaming it to DepositWithdrawViewModel. Adding a typealias or a wrapper would keep both names alive and spread the confusion further. Here that means swapping the import and the two receiver types. The bodies stay exactly as they are.

Other places depend on the fully qualified name, and a plain rename will not catch them all. The Hilt key strings in HomeActivityComponentImpl and MapViewModelFactory must match the new class name, or viewModels() lookups will fail at runtime instead of at compile time. LeagueViewModel reaches the nested DatabaseEntryPoint through the class. The dialogs import it under the alias PaymentSubmitHandler, which can stay. KDoc mentions such as setAmount also need updating. Afterwards I will search the project for any remaining "PaymentViewModel2" strings. A test should check that each payment fragment still resolves its view model through the factory.